Rotating the device during a workout, or any other recreation of the workout activity, resets the session. A fresh break screen replaces whatever workout screen the user was on. Recreating the activity should keep the screen the user was on, and the session should not restart.

In onCreate, ChalengeActivi sets up the banner and fullscreen ads through AdAdmob. Then it always builds a new Frag_Break30, fills a Bundle with the workout id and day from the intent (falling back to 10001 or 1), and places the fragment in the plan container. On recreation, for example on rotation, the fragment manager has already restored the screens from the saved state. Adding another Frag_Break30 on top throws away the user's place in the workout.

The usual fix is to skip the initial fragment transaction when savedInstanceState is non-null, and to return early after the ad setup. I prefer this to locking the orientation or handling config changes manually, because those would hide the problem rather than respect the restored state. The restored fragment keeps its arguments, so the intent extras need no re-reading. One thing still needs a look: the ads run again on each recreation, since they sit before the check. A test should rotate during a break or play screen and assert that the same fragment stays, with no extra Frag_Break30 added, and that a cold start still shows Frag_Break30 with the intent's id and day.